The saved-state test for the custom page only recreates the activity and checks the resulting URL. It never checks that a saved state actually contains the view hierarchy. If restoration worked through some other path, a regression in state saving could go unnoticed. The test should confirm this directly.

Today savedStateIsRestored starts a Custompage759841 controller and pushes page2.html into the web view's history. It then calls controller.recreate() and asserts that the recreated activity's webView reports page2.html. That proves the URL comes back, but not through which mechanism. The restore could be coming from the view hierarchy state or from something else entirely. I want the test to pin down that saving the instance state puts the view hierarchy into the bundle. The web view's own state travels through that bundle entry.

The least intrusive way is to save into a fresh Bundle through controller.saveInstanceState before recreating. Then I assert that the bundle contains the "android:viewHierarchyState" key. This needs the android.os.Bundle import. I keep the existing recreate and URL assertion so the end-to-end behaviour stays covered. I probably should not assert on the web view's internal keys, since those depend on the framework.